The observer that refreshes navigation state is hard to read. It branches on its kind, casts each value to a type it never uses, and reads a timestamp formatter for nothing. Its doc comment does not say what the kinds mean. The field it watches for the back-press exit flag is misleadingly called refreshPending. The code should say what it actually does.

Today RefreshObserver.onChanged switches on kind. For 0 it casts the value to Integer, for 1 to PageNumber, and otherwise to Boolean. Each branch loads TeletextViewModel.TIMESTAMP_FORMAT into an unused local and then calls updateNavigation. So every branch does the same thing. The casts and formatter reads are dead, and the switch only suggests a difference that isn't there. I'll reduce onChanged to a single call to viewModel.updateNavigation() and drop the now-unused PageNumber and SimpleDateFormat imports. I'm keeping the kind field, because the constructor calls in TeletextViewModel still pass 0, 1 and 2. The doc comment will instead say which source each kind stands for.

The third source is the flag set when back is pressed once, with the "press back again to exit" toast. I'm renaming refreshPending to exitPending in the view model and at every caller: OnBackCallback, PendingNavigation, the TeletextActivityMain navigation methods, and MainNavigationTest. I'm also fixing the navigationEnabled doc so it no longer talks about a prefetch setting. Since onChanged no longer casts, a value of the wrong type can't throw there anymore. The existing back-press test, which checks exitPending and then that the activity finishes, should still pass after the rename.